The today card in the life tracking view decides whether data is out of date by comparing only the hour of the last track time with the current hour. It ignores the date entirely. Data synced yesterday at the same hour, or days earlier, can therefore look fresh, and the card shows the normal advice instead of the "not synced" message. Stale data should be recognised whenever more than three hours have passed since the track time, including across midnight and across several days.

Right now buildMessage takes the current HOUR_OF_DAY from Calendar. It parses the hour out of the second space-separated token of trackTime. It shows universal_naturalLanguageLife_noSync only when hour minus that track hour exceeds 3. The date token is never read. A track time of yesterday at the current hour yields a difference of 0, and a track time from last week behaves the same way, so both pass as fresh. The one case the existing comment covers, 23 last night against 1 now, happens to come out right only because the result is negative.

My fix keeps the hour arithmetic and adds 24 hours for each whole day between the track date and today. I get the day count by turning both today's date (formatted as yyyy-MM-dd in Locale.US) and the first token of trackTime into midnight timestamps with java.sql.Date.valueOf. I subtract them and round the difference divided by 86400000. Rounding absorbs the hour lost or gained on a daylight-saving day. That gives 23 yesterday against 1 now a value of 2, which is still not over 3, so that case stays fresh. Parsing the whole timestamp and subtracting milliseconds is possible too, but it would change the whole-hour comparison the code uses today. Adding days onto the existing hour logic keeps that behaviour. A malformed date now throws, just as a bad hour already does, so I update the doc comment to say so.

A test should build a timestamp for exactly 24 hours ago, pass it as trackTime, and assert that the message equals the noSync string.